Tapping call on a code that lists alternatives, such as "*121# or *141#", opens the dialer with only "*141#", so the user never sees the first option. The dialer should get the whole entry so the user can pick which one to dial.

Right now onClick in NetworkDetailAdapter checks whether the USSD id contains "or". If it does, it takes everything after the last space, so "*121# or *141#" becomes "*141#", and sends that as a tel: URI through a DIAL intent. The comment there describes this on purpose, but the choice belongs to the user, not the app. I could split on " or " and pick the first alternative, but that just swaps which option gets lost. Passing the full getUSSDId() string keeps both. Uri.encode already escapes the spaces and the '#', so the text should reach the dialer intact. I'll rewrite the comment to match.

Entries without "or", such as a spaced "121 *121#", go down the other path. That path should keep giving the dialer "*121#", and I'm leaving it alone. The test should check both outcomes in one run: position 1 dials "*121# or *141#" exactly, and the inserted spaced entry at position 4 still dials "*121#". I'll rename the test to describe that behaviour.